The message list adapter registers and dispatches its three row kinds (chat, "who viewed me", and one-key greeting) with bare numbers 1, 2 and 3, even though the chat-list model already defines named values for these kinds. Anyone reading or extending the adapter has to guess what each number means, and the registration and dispatch can drift from the model. The adapter should refer to the model's named row kinds. The cleanup should also drop needless boxing and unclear lambda parameter names. The list must look and behave exactly as it does now.

Right now the constructor of MessageListAdapter calls addItemType with literals 1, 2 and 3 for the three layouts. convert then compares item.getItemType() against the same literals to choose proxyChatType, proxyLookMeType or proxyAKeyGreetsbType. The comment above the constructor even explains that dispatch relies on "the same 1, 2 and 3". The pairing between a model's type and the layout is kept only by matching numbers in two places. ChatListModel already exposes CHAT_TYPE, LOOK_ME_TYPE and AKEY_GREETSB_TYPE, so the adapter should use those in both the registration and the checks.

Before swapping, I need to confirm in ChatListModel that these constants are 1, 2 and 3 in that order. Any item built elsewhere with a raw number must still land on the right layout. If the values differ, the swap would send rows to the wrong layout or to no layout at all, so that check is the main risk. The three separate if statements in convert stay as they are. I could turn them into a switch, but keeping their structure makes the change purely a matter of naming. The comment mentioning 1, 2 and 3 would then describe values no longer written in the code. It probably needs rewording to mention the constants instead, which I should check when I touch that area.

In the "who viewed me" row, when there is no last head portrait, the code passes Integer.valueOf(R.drawable.ic_who_see_me) to ImageLoad.loadUserRoundImage. If that method takes a general Object parameter, passing the int directly autoboxes to the same Integer, so the explicit valueOf is noise. I still need to look at ImageLoad's overloads. If an int-typed overload exists, dropping the boxing would select a different method and could change how the placeholder loads.

In the delete dialog, the lambda parameters are named sweetAlertDialog1 and sweetAlertDialog12. These are easy to confuse with the outer sweetAlertDialog, so I will rename both to dialog. The confirm handler keeps its order. It dismisses, removes the chat-list entry by CHAT_USER_ID, removes the row at helper.getAdapterPosition() read at confirm time, deletes the stored messages, then posts event 10. Renaming a parameter cannot shadow anything, because no other local called dialog is in scope there.

A test should bind one item of each type and assert that the expected layout is inflated and the matching proxy runs. That check guards against a mismatch between the constants and the old numbers. Another test should show the placeholder image when UNREAD_SHOWME_LAST_HEAD_PORTRAIT is empty. A third should confirm that deleting a chat still removes the row and its stored messages.